The boot logo changer activity has a couple of small style warnings: restoring the picked image from saved state uses a cast the compiler flags as unnecessary, and the header asset stream is declared as null and then assigned straight away. Tidy both without changing behaviour.

When the activity is recreated, onCreate reads "bitmap" from savedInstanceState and casts the result of getParcelable to Bitmap before storing it in selectedImage. getParcelable(String) is probably generic in its return type, so the target type lets the compiler infer Bitmap and the cast is redundant. I can drop the cast and keep the containsKey guard. The flashStock restore stays as it is. Further down, in the try block, headerFile is declared null and assigned from getAssets().open("header.bin") on the next line. Declaring and assigning it in one statement reads better.

Neither edit changes what runs. The same stream is opened and passed to DigestUtils.md5, the MD5 check against the expected hash is untouched, and a missing key still leaves selectedImage unchanged. No other code needs to change. A test would only need to confirm that a rotated activity still shows the previously picked bitmap and that header validation still passes.